The spinner listener for choosing a vehicle overrides the item-selection callbacks with placeholder parameter names like arg0, arg1 and arg3. These say nothing about their role and make the handler harder to read. They should carry meaningful names, with no change in behaviour.

VehicleSpinnerListener implements AdapterView.OnItemSelectedListener. Its onItemSelected override takes parameters named arg0, arg1, position and arg3, and onNothingSelected takes arg0. Only position has a descriptive name. The comment in the body explains that position 0 is the placeholder that clears mileage and that other positions index vehicleIds. So position is the parameter that matters, and the generic names on the others make it harder to see what is available and what the body reads. I will rename them to parent, view and id, which match their role in the listener interface. The empty body of onNothingSelected stays as it is.

This is purely cosmetic. Java overrides match on parameter types, not names, so the @Override annotations still hold and callers are unaffected. Before renaming, I need to confirm that the onItemSelected body does not refer to arg0, arg1 or arg3. If it does, those references must be renamed too. No new test is needed beyond the existing build and any spinner-selection behaviour already covered.